The rewarded-ad helper is imported from several different packages across the app (ads, audioads, rewards, rewarded, shared), and the dialog that field injection targets does not represent the actual reward prompt. We want one canonical package for the rewarded-ad types and a real dialog that offers watching an ad or upgrading, so injection and callers agree on a single type.

Today FieldInjectors writes cacheManager, billingProvider, premiumRouter, appSettings and audioAdHelper into an InjectedDialogFragment, and it imports AudioAdHelper from the ads package. Other files pull the same helper from audioads, rewards, rewarded or shared, so there is no single home for it. The Injector interface, and the cast in HiltFragment's injectIfNeeded path, also target InjectedDialogFragment. I am consolidating the rewarded types under ads.rewarded, alongside RewardType, ScreenEvent, RewardStatus and EditorStateEvent. I am also introducing RewardDialog, which holds exactly those five public fields. Because it extends HiltFragment, it becomes the type that injection fills.

In this file, only the import, the doc comment and the parameter type of each static setter change. The field names and assignments stay the same, so the setters line up with RewardDialog's public fields. I am retargeting the existing setters rather than writing new ones. That way the generated component keeps calling the same methods, and only Injector.inject's signature and the HiltFragment cast move with it. The HiltFragment cast still assumes every injected fragment is a RewardDialog, and that deserves a look. A test should check that after injection, RewardDialog's five fields are non-null, and that its OK and upgrade buttons reach audioAdHelper.showAd and premiumRouter.showUpgradeScreen.